The allowance/bonus pager, and the allowance and bonus screens it hosts, depend on static companion accessors and on the shared BaseFragment type. That stops the fragment classes from being restructured with their state kept private. The pager should build each page without those dependencies. Tab selection, arguments and the saved-callback behaviour must stay exactly as they are today.

Today createFragment stores its result in a BaseFragment local. It gets the factories through the static AllowanceFragment.Companion and BonusFragment.Companion fields. The page choice works like this: a tabType of 0 gives the allowance page, and so does a null tabType on page 0. Every other case, including a null tabType on a later page or any non-zero tabType, gives the bonus page. The allowance page gets the owner's employee and allowance plus an AllowanceSavedListener callback. The bonus page gets employee and bonus.

The fragment classes are losing those companion fields, and their state is moving behind accessors. So the adapter can no longer lean on either. I'll create AllowanceFragmentFactory and BonusFragmentFactory directly. Both take a single null argument, and what that parameter is for is unclear. The factories probably hold no state, so building one per call should be harmless. That still needs a check.

I'll widen the local to Fragment. That is all FragmentStateAdapter requires, and it removes the assumption that both pages extend BaseFragment. The same pattern needs to land in the allowance and bonus save click listeners. Those should use the new accessors instead of writing isPaid and reading date directly. The EmployeeFragment tag lookups need the same treatment.

A test should pin the page mapping: tabType 0 gives an AllowanceFragment, a null tabType on page 0 gives one too, and a null tabType on page 1 or a non-zero tabType gives a BonusFragment. It should also check that the employee and allowance or bonus arguments arrive, and that the allowance page still has its saved callback.